Opening a channel that is organised into columns (the ones configured through the channel's tab settings) does not show those columns' posts. Plain channels already list their posts, but for a column-based channel the info-flow column page that should appear has nothing in it, even though the server returns the column's entries from its tab data. Users landing on such a channel see an empty page instead of news and community posts. A column's page should list its posts, newest first, the same way a plain channel does, and a test should cover this alongside the existing plain-channel test.

Today the channel page test covers one path. It starts the fake ForumServer, points ApiClient at its base URL plus "v5_0/", and opens ChannelActivity through NavigationUtils.createChannelIntent for cid "5". It then polls the decor view until "二手闲置：九成新婴儿车转让" appears, checks that the view is shown, and checks that "新人报到：大家好，我刚搬来" is present too. Nothing exercises a channel whose content comes from its columns.

The likely cause is in InfoFlowDelegateAdapter.addExtraSingleData. It switches on the module item's type and builds adapters for the types it knows, 503 among them, but it has no case for 110. If the tab data for an info-flow column arrives as items of type 110, each one is silently skipped and the column renders empty. I plan to add a 110 case that reads the item's data as an InfoFlowListEntity through getInfoFlowEntity, wraps it in an InfoFlowSingleAdapter, copies the item's line onto it, and adds it to the list. If the entity comes back null, I skip it as the 503 case does, so one malformed item does not break the page. I would rather fix the delegate than special-case columns in the fragment, because the delegate is where every module item is already dispatched by type. The channel fragment probably also needs to know when to show the columns' pages instead of the post list, and the fake server needs a channel "6" that declares a column tab and answers home/tab-data with type-110 items. I still need to check both.

For the test, I am pulling the server setup and activity launch out into openChannel(cid), and the polling loop into waitForText. The loop keeps its bound of 100 tries, each sleeping 50 ms and then idling the main looper for 100 ms, so both tests wait the same way. The existing cid "5" test keeps its assertions unchanged.

The new test opens cid "6" and waits for "社区活动：周六上午义诊". It asserts that post is present and shown, then checks that "城市快讯：地铁三号线下月试运行" is also in the view tree. Between them, the two tests pin down that plain channels still work and that a column's info-flow page actually renders its posts.